When a user logs in through the dynamic-code screen, the app stores the login result but never signs the user into the WeChat-related side of the app. Both successful login paths in this fragment, the verification-code login and the second path that saves the raw response for auto-login, should perform that sign-in with the user's phone number and token. Without it, the WeChat side stays logged out after an otherwise successful login.

In L_DynamicLogin there are two places where a LoginMessage is accepted. The first is inside the status == 200 branch, which uses celPhoneNo. The second parses the JSON with Gson and then calls saveLoginMessage with cellPhoneNo. Both store the message through MyApplication.getInstance().setMessage. Neither one passes the session on to WeChat, so that side stays logged out. A helper in the project's utils package, WeChatUtils, already exposes a Login(context, phone, token) call. It probably needs the fragment's activity, the phone number and the token from message.getResult().getToken().

I'll put the call straight after setMessage in both branches. That way it runs on every successful login, and it runs before the first branch starts MainActivity. I'll use each branch's own phone variable; the names are spelled differently, celPhoneNo and cellPhoneNo. The call dereferences getResult(), so a response with no result would now throw. I should check that a successful response always carries a result. getActivity() can also be null if the fragment has been detached before the callback arrives. A test should log in through each path and check that the WeChat login receives the right phone number and token.